The create screen passes data to other screens using bare string keys like "mode" and "json" and bare numbers like 2 and 4. It also picks colour layers by raw indices 0 to 5. The same kind of literals are scattered through the other activities for intent extras and saved-preference keys. Keeping a sender and a receiver in step depends on comments and on typing every spelling the same way. The code should name these keys, modes and layer indices where they are defined. The app must behave exactly as it does today.

In the create screen, selectChangeText starts TextInputActivity with the extra "mode" set to 2. selectChangeFont starts RandomActivity with "mode" set to 2 and "json" holding the layout's JSON. The my-colour path starts ListActivity with "mode" set to 4, and onActivityResult reads the reply back through the literal "json". A comment there already admits that "json" is the same key as EXTRA_JSON. That tells me the receiving side has a named key and this caller simply does not use it. The colour pager has the same problem with layers. instantiateItem calls createColorPaletteCommon with 2, 1, 4, 3, 0 and 5. mSampleImgs repeats those numbers in a parallel array, and its doc comment spells out which number means which layer.

The trouble is that each pairing lives in two places, with only a comment to keep them together. If either side is renamed, the link breaks quietly: the extra comes back null or the wrong layer gets painted, and the compiler says nothing. The fix is to refer to each activity's own constants. For extras that means TextInputActivity.EXTRA_MODE with MODE_RESULT, RandomActivity.EXTRA_MODE, MODE_RESULT and EXTRA_JSON, and ListActivity.EXTRA_MODE, MODE_MY_COLOR and EXTRA_JSON. For layers it means LatterView.IMAGE_BASE, IMAGE_OUTLINE, IMAGE_TEXTURE1, IMAGE_TEXTURE2, IMAGE_SHADOW and IMAGE_HIGHLIGHT. I could keep one shared constants class for every extra, but each mode number means something different to each target, so the names belong with the activity that reads them. Preference keys are different because several screens share them. The Twitter and Facebook token and user-name keys therefore go in Const, while TopActivity's start count, used only in that class, stays in its own PREF_KEY_START_COUNT.

The layer mapping needs the most care, because texture up is 4 and texture down is 3. So texture up must map to IMAGE_TEXTURE2 and texture down to IMAGE_TEXTURE1, in both instantiateItem and mSampleImgs. The doc comment on mSampleImgs loses its list of numbers, since the names now say it. It keeps the rule that both arrays are reordered together, and the -1 entries for the top and background pages stay as they are. I still need to check that every LatterView constant has exactly the old value, and that each mode constant is 2 or 4 as before. If any value differs, a setting saved earlier or an intent sent earlier would be read differently.

While in the colour-selection handler, I also want to fix a misleading name. nOldColor1 and nOldColor2 are read after the new colour has been stored on the focused frame, so they hold the new selection, not the old one. The comment has to apologise for the name and points at a line number that will drift. I will rename them nColor1 and nColor2 and have the comment refer to the setTag just above. The logic stays the same: a missing second frame or tag repeats the first colour, and a missing first tag returns before the layout and sample image change.

The same cleanup applies elsewhere, and the receivers must use the same constants. RandomActivity sends FontSelectActivity.EXTRA_FONT. SettingsActivity sends WebViewActivity.EXTRA_TITLE and EXTRA_URL, and TopActivity sends EXTRA_URL. PreferenceActivity sends TwitterActivity.EXTRA_AUTHONLY, whose value has to stay "auth_onry" whatever its spelling. The reading side of each extra still needs a look to confirm it uses the same constant. TopActivity already defines PREF_KEY_START_COUNT next to a literal copy of it, so the literal uses switch to the constant and the comment about keeping them in sync goes away.

A test should check that each new constant equals the literal it replaces, especially "auth_onry", the preference key strings, and the mode values 2 and 4. It should also check that mSampleImgs still matches the layer passed for every title in instantiateItem. Finally, a round trip through the create screen's change-font and my-colour flows should return JSON that is parsed as before.